Saving the school details screen fails badly when the request goes wrong. A network error gives the user no feedback and leaves nothing in the log. A response body that is not valid JSON, or that parses to nothing, probably crashes the screen when the error code is read. The user should see a "save failed" message in these cases, and the screen should keep working.

Right now the save callback's onError is empty, so a failed request does nothing and the user has no idea whether the save went through. In onResponse the body goes straight into gson.fromJson as an AddBusinessCardErrorBean, and getError() is called on the result. A malformed body makes Gson throw JsonSyntaxException, which escapes the callback. An empty body makes fromJson return null, so getError() throws a NullPointerException. Either way the activity probably crashes.

In onError I log the exception with LogUtil.e and show the same "保存失败" toast the screen already uses for failures. In onResponse I wrap only the fromJson call and catch JsonSyntaxException. I don't catch broadly, because that would also hide real bugs further down. A parse failure and a null result both end in one null check that shows the failure toast and returns early. That way the existing paths, where a code of 0 saves and closes and a nonzero code reads error_msg, stay the same. I need an import for JsonSyntaxException. Tests should cover an empty body, a non-JSON body and a transport error: each should show the failure toast and leave the activity open. A valid body with error 0 should still show "保存成功".